When a prayer's recitation reaches its last phrase, the page flips the play button back to "پخش" and drops the player right away, although the audio keeps sounding. The user can no longer pause that final phrase, and the button claims nothing is playing while it is. It should show "توقف" and stay pausable until the audio ends, and only then reset. Switching reciters should also free the old player's resources instead of only stopping it.

Today UpdateScroll asks Get_Next_Faraz_Start_Time for the next phrase's start. When it gets -1 (we are on the last phrase), it sets the play icon and "پخش" text, resets clicked_faraz_position to 0, nulls globalVariable.player and returns. The MediaPlayer itself keeps playing the tail of the file, but we have lost our handle on it. So the play/pause button can't pause it, the UI lies about the state, and the player is never released.

I want to defer that reset until playback actually finishes. On -1 I'll attach an OnCompletionListener to the current player and return. UpdateScroll still stops polling there, but the player stays referenced. The listener restores the icon and text, zeroes clicked_faraz_position, releases the MediaPlayer, and clears globalVariable.player. It only clears the global if it is still the same instance. By the time it fires, the user may have picked another reciter or started something new, and I must not null out a newer player. Pausing and resuming in between should work through the existing button path, since the reference is intact.

The reciter-switch path stops the shared player and nulls it but never releases it. I'll add release() between the two. The comment on Get_Next_Faraz_Start_Time should say the last phrase now plays out rather than the player being dropped. A test should reach the last phrase and check that the text is still "توقف". It should then tap play and see playback paused, tap again to resume, play through to the end, and only then assert the player is null and the text reads "پخش".